The invigilator history detail screen creates a new notice presenter on every refresh and never detaches it when the screen closes. A late response can then call back into a destroyed activity. The presenter should be released together with the screen.

Right now presenterRequest builds a fresh InvigilatorNoticePresenter, passing the activity as its view, each time it runs. It then calls getExamCourse with examDetailListBean.getExamInfoGuid(). That local instance is never kept, so nothing ever calls detach on it. If the user leaves while the request is still in flight, the presenter probably still holds the activity and delivers the result to it. Each refresh also adds another orphaned presenter.

I'll keep one presenter as a final field, created alongside the activity with this as the view. presenterRequest will reuse it, and onDestroy will call detach before super.onDestroy. Creating the presenter lazily or nulling it out would add null checks for no benefit. What detach actually does inside InvigilatorNoticePresenter still needs a look. A test should pin down two things. Repeated refreshes should go through the same presenter. After the activity is destroyed, a late getExamCourse response should not reach the view.